When a recurring event is deleted and the series dialog is open, the delete action reads a choice that is shared by every delete. If a second delete starts before the first one's confirmation runs, the first one uses the wrong choice and may delete only one instance, the whole series, or this and future. Each delete should act on the option picked in its own dialog.

Right now `deleteItem` builds an anonymous `deleteListener` whose `onClick` switches on the static `deleteSelection` to pick between this instance, all, or this-and-future for a `ModelEvent`. The field is set to 0 or 2 depending on `thisEnabled`, then overwritten by the single-choice callback. Because the field is static, any later `deleteItem` call resets it, and an earlier dialog's listener then reads a value that belongs to a different event. The existing comment even says it is shared with the listener and reset on every call, which is the root of the problem.

I want the choice captured per call. A one-element final int array, `selection`, local to `deleteItem`, lets both the anonymous listener and the choice callback read and write it without a new class. Its initial value of 1 ("all") only matters if the listener runs without the event branch having set it. I keep assigning the static `deleteSelection` too, since other code may still read it, which needs a look, and I update its comment. A test should open two delete dialogs in a row, confirm the first one, and check that it uses its own option.